The two video player activities declare message-code constants that nothing uses. Their handlers, listeners and fetch tasks all post and switch on bare numbers such as 0, 1, 1000, 2000 and 100. Renumbering a message silently breaks playback flow. The code should refer to one shared definition per player.

Right now MVideoPlayer declares MSG_START, MSG_PROGRESS, MSG_COMPLETE and MSG_ERROR as private instance fields. Its Javadoc even warns that PlayerHandler switches on the literals 0, 1, 1000 and 2000 and has to be kept in step by hand. VideoViewPlayingActivity has the same problem with its own set, where error is 100 and there is an extra switch code, 110. The senders are scattered: CompletionListener, ErrorListener, VideoFetchTask, VideoFetchRunnable and the play/pause click listeners all hard-code the numbers. The progress loop is the fragile case. It reposts 1 every 300 ms, and it ends only when something calls removeMessages(1). If the numbers drift, the progress tick can keep running or stop too early.

I'll make the constants package-private and static in both activities. Because they are compile-time constants, the handler `case` labels can use them directly. Then I'll replace every literal in the senders, the removeMessages and hasMessages calls, and the comments. The two activities keep separate numbering, because their error codes differ and their handlers are separate. So each helper class must reference its own activity's constants. Mixing them up, for example using MVideoPlayer.MSG_ERROR in VideoFetchRunnable, would send 2000 to a handler that has no case for it. The values themselves stay the same, so behaviour doesn't change. A test should still check that the completion path stops the progress tick, and that an error shows its toast on each player.